In the best-times insertion code, the two temporary variables that carry a record down the list are named testName and testValue. They are not tests of anything, so the names mislead readers of this ranking logic. Rename them so they say what they hold, and keep the behaviour exactly as it is.

The loop keeps the six best entries in ascending order. When it finds the first entry in bestTimes larger than value, it stores that entry's name and time in testName and testValue and writes the new name and value into slot b. On later iterations it swaps the carried pair into each slot and picks up the old occupant, so everything shifts down one and the last entry drops out. The pair is really the record being moved along. "test" suggests a comparison or a probe, and that misleads anyone reading the shifting branch.

I am renaming both to movedName and movedValue, including their declarations, the capture in the insertion branch and the four swap lines. Nothing else changes, and the variables are local, so no other code is affected. A regression test would insert into a full table at the front, in the middle, past the end, and with a tie, then check the order and the returned iRet.